The offline-package model classes, such as OfflinePackage, mark their JSON field names with an unclear annotation, c_2, imported from an `annotation` package. Other model classes across the app do the same. These key mappings should use Gson's standard SerializedName annotation, so that serialization keys are clear and consistent everywhere and Gson honours them directly.

OfflinePackage tags version, hyId, size, loadType, packageType, installMode, fileCount and isImportant with @c_2 carrying the JSON key, imported from annotation.c_2. Gson already appears in the project (yoda.cache imports com.google.gson.reflect.TypeToken), but Gson only reads its own com.google.gson.annotations.SerializedName. Whether a c_2 mapping is ever honoured depends on where that type comes from, which still needs a look. Every key string here matches its field name, so the stored keys stay the same either way. The fileInfoMap and domainFileMap fields stay unannotated, as their comment says, because the DAO writes them to contentJson and domainFileJson separately.

I swap the import and every @c_2 for SerializedName and keep each key string exactly as it is. I don't add a wrapper or a local alias, because sibling classes are moving straight to the Gson annotation too: OfflinePackageRequestInfo, OfflinePackagePatchInfo, the jsbridge params, and the ones already on annotation.SerializedName. Any leftover users of annotation.c_2 still need a look. A round-trip test should check that an OfflinePackage serialized with Gson keeps the keys version, hyId, isImportant and so on, and that reading it back restores each value.